In the products search screen, typing in the search box filters the list as expected until the user presses Enter to run a lookup. After that, the lookup result is shown, but further typing has no visible effect, because the list on screen is no longer the one being filtered. It only works again once the screen is reopened. Filtering should keep working on whatever list is currently displayed, including after an Enter lookup.

Right now the activity sets up `mCustomAdapter` as the list's adapter, and the `TextWatcher` calls `mCustomAdapter.getFilter().filter(s)` on every keystroke. The Enter handler queries SQLite, fills `ListaSQlite`, then builds a plain `ArrayAdapter` with `simple_list_item_1` and sets that on `ListViewProductos`. From then on the watcher still filters the old `CustomAdapter`, which is detached, so the visible list never changes. The existing comments even say so.

Instead of pointing the watcher at the `ArrayAdapter` too, I'll rebuild the result as a new `CustomAdapter(this, ListaSQlite)`, assign it to `mCustomAdapter`, and set it on the list. That way the watcher's single reference always matches what is on screen, and the look stays consistent with the initial list. The `adapter` field and the `ArrayAdapter` import then go away. The item click listener probably reads text from the adapter or row, so I should check that it still behaves with `CustomAdapter` rows. `TipoFormaCobroActivity` has the same pattern and gets the same treatment. While I'm in this method, `cursorSucursal` is never closed after reading `codSuc`, so I'll close it before opening the main cursor.

A test should open the screen, type a code and press Enter, then type more text and assert that the visible list shrinks to the matching entries. It should also confirm the adapter on `ListViewProductos` is the same one the filter works on.